The thumbnail grid adapter no longer fits the rest of the app. The image loading classes now live in a new imaging package, and the activity holds its photo list under a different field name. As a result the grid no longer builds against them. It should keep showing vehicle thumbnails, with the placeholder when there are no photos.

Right now ThumbGridAdapter imports CachedImageLoader and ImageLoader from the old images package. It reads activity.imageUrls three times: for getCount, for the empty-first-entry check that shows the no-image placeholder with CENTER_INSIDE, and for the per-position loadImage call. Both loader classes now sit in the imaging package. The new ImageLoader still offers loadImage(String, ImageView), so the call shape stays the same and only the imports need to move. ImageCache2 still comes from the old images package, so I leave that import alone. The activity's array is now called photoUrls, which does not match the renames in the other adapters (photosNormal and so on). I rename every read in one pass and leave the behaviour as it is.

I considered switching to displayImage(int) with setImageUrls, but that would change how the URLs flow into the loader, which is more than this rename needs. The empty-string check on index 0 stays as it is. I still need to confirm the activity actually declares photoUrls and that CachedImageLoader's constructor matches how this adapter builds its loader. A test should confirm the count equals the photo array length and that an empty first entry shows the placeholder.